The bamboo exchange screen's presenter and view contract use names that hide what the values mean. The first string passed around is called access_key in one place and "to" in another. The second is called token in one place and "account" in another. Yet these strings are really the user's bamboo and acer values. The exchange action is named as if it only loaded data, and its outcomes are named as generic complete/failure. I want the naming to say plainly that this is a bamboo-for-acer exchange, so the next person can follow the flow without guessing.

Right now ConfigPresenter.loadDmosValue takes access_key, fetches a value, and passes both into loadAToBConfig(access_key, token). On success, that calls view.showBambooList(access_key, token, data). BambooListView declares the same method as showBambooList(to, account, list). Its doc comment only says that "to" and "account" come along with the list. So each value carries two unrelated names across two files, and neither name matches how it is used. The submit path, loadDataAndNotify(type), really sends a configId to dataRepo.submit. Its RetryListener maps onConfirm and onCancel to showComplete and showFailure. In WSExchangeBambooActy those post a ChatIntentHolder event and show an exchange-failed toast. So the operation is an exchange, not a "load and notify".

I am renaming rather than restructuring. The parameters become bamboo and acer, end to end. loadDataAndNotify becomes exchange(configId). The view callbacks become onExchanged and onExchangeFailed. I also rewrite the interface doc to describe the bamboo, the acer, the offers, and whether an exchange went through. I considered keeping showComplete/showFailure as generic MvpView-style hooks. But they are only used for this exchange outcome, so names tied to the outcome read better. Behaviour stays the same: the same URLs, the same success checks, and the same calls to showLoading/showEmpty.

The callers have to change with the presenter. The activity's click handler, which already checks acerBalance against getAcerNum, now calls exchange. Its two overrides get the new names. Any other implementers of BambooListView, or callers of loadDataAndNotify, still need a look, because the compiler will flag them. A test should pin down three things. A successful submit reaches onExchanged. A cancel reaches onExchangeFailed. showBambooList receives the bamboo and acer values in that order.